The report dialogs, including the cash-flow report window (ReporteFlujoEfectivo), build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13) and new Font("Arial", 0, 11). Nothing is wrong on screen, but a reader has to know that 0 means "plain" in the AWT Font API. Across the report windows, I want every such font to state its style by name so the intent is clear when reading or editing the layout code. What each window looks like and how it behaves must not change at all.

In jbInit-style setup code, this window gives each label, button, combo box, text field and checkbox the same font: Tahoma, size 13, with the style passed as the literal 0. That covers jLabel2, jLabel4, jLabel6, jLabel7, jButton1, jButton2, jComboBox1, nombrePlantilla and mostrarHoraFechaImpresion. The date picker calendarPanel2 gets the same Tahoma font through setTextFont. Its own font is set separately, as Arial 11, also with style 0. The layout works and renders plain text. The only problem is readability: 0 is a magic number, and someone changing a style later has to remember that BOLD is 1 and ITALIC is 2.

The fix is to replace each 0 with Font.PLAIN, which is the named constant for that value. Because the constant equals 0, each constructor receives exactly the same arguments as before, so sizes, faces and rendering stay the same. Most calls here spell the class out as java.awt.Font, so I use java.awt.Font.PLAIN in those. The calendarPanel2.setFont call already uses the short Font name, so Font.PLAIN fits there. I keep each call site's existing spelling rather than switching everything to short names, which would mean checking imports and widening the edit.

I considered the other route the code suggests: pull the repeated Tahoma 13 font into a single shared field and reuse it. That would remove a lot of duplication. However, it changes object identity and initialization order, and it is a bigger refactor than the readability fix needs. It would also have to be done consistently in the sibling windows: ReporteEstadoResultados, ReporteDiarioMayor, ReporteBalanceGeneralAnexo and probably others. Those windows need the same literal-to-constant swap so the codebase reads the same way everywhere. ReporteDiarioMayor uses the short Font name throughout, and there I keep that spelling.

There are no real edge cases. The only risk is accidentally typing a different constant, such as BOLD, or changing a size while editing. So I check that every edited call keeps its face and size, and that only the style argument changes. Other setup in this method stays as it is, including setLabelPreferedSize(new Dimension(0, 0)) and the layout constraints. The 0s in Dimension and XYConstraints are sizes and coordinates, not font styles, and must not be touched.

Automated tests add little for a change that cannot alter behaviour. If anything is pinned down, it should be that each component's font has style Font.PLAIN, the expected family, and the expected size (13 for Tahoma, 11 for the Arial calendar font) after construction. Beyond that, compiling each report window and opening it once to confirm it looks unchanged is enough.